On the property home list, when loading the next page fails or returns nothing usable, the page counter has already moved on. The next scroll then skips that page and the user never sees those posts. A failed page load should be retried on the next attempt, not skipped.

The subscriber's final callback sets `loading = true`, dismisses the dialog and resets the footer of `propertyLv`. It runs on both success and error. It never touches `page`, which was probably incremented before the request went out. So an error, an empty result, or a response that cannot be parsed into a model leaves `page` ahead of the data actually loaded. I add a flag on the anonymous `ApiObserver`, set only when `model` is non-null in `onSuccess`. In the shared final step, if that flag is unset and `page > 1`, I step `page` back by one. The guard keeps the first page from going to zero or below.

I still need to check where `page` is incremented and whether a refresh resets it to 1. Decrementing in the shared final step, instead of in the error handler, also covers the unparsed-success case. A test should pin down three things: a failed or unparsable page-2 load leaves `page` at 1, a valid model response keeps the increment, and a failure on page 1 leaves it at 1.